The request codes that ChatActivity uses for message resending have misleading names. The resend branch in onActivityResult checks codes called net disk, file, copy, ding message and video call, although that branch only handles resending a failed message and reads back the chosen message position. Anyone reading the handler has to guess what these codes mean. The codes should be named for the resend purpose they serve, so the result handling reads clearly. Their numeric values and the app's behaviour must stay exactly as they are.

Right now ChatActivity declares request codes 5, 6, 7, 8 and 10 as REQUEST_CODE_NET_DISK, REQUEST_CODE_FILE, REQUEST_CODE_COPY, REQUEST_CODE_DING_MSG and REQUEST_CODE_VIDEO_CALL. In onActivityResult, one branch accepts any of these codes, or the bare literal 14, under the comment 重发消息. It reads the "position" extra into pendingPosition and sets that message's status back to EMMessage.Status.CREATE. So all of these codes are resend requests, and the names describe features this branch never deals with.

I'll rename the constants and keep their values unchanged: REQUEST_CODE_RESEND_TEXT, _VOICE, _IMAGE, _LOCATION and _FILE, mapped to 5, 6, 7, 8 and 10. The values have to stay fixed because something probably launches the resend prompt with these numbers, and the result handler must still match. I'm not merging them into one code, because the per-type split is probably used wherever the resend is started. I'm leaving the literal 14 alone. What it stands for is unclear, and guessing at a name for it could mislead the next reader.

Because the values don't change, this should be a pure rename. The constants are protected, so I still need to check subclasses and every caller that starts an activity for result with the old names, and update each one. Otherwise the build breaks. The behaviour a test should pin down is this: a result coming back with each of 5, 6, 7, 8, 10 and 14 still enters the resend branch and resets the message at the returned position to CREATE.